The export task is hard to follow because it relies on unclear type and method names: the navigator it routes through, the pending-route holder, and the byte-reading call. The lookup that finds an existing draft for a published post also checks a draft field that no longer fits the draft model. I want readable, descriptive names throughout the task, and the draft lookup to check the right field. Routing, file reading and draft matching should otherwise behave as they do now.

Today, case 0 of the create path casts its last argument to an unclear type `ne`. When `$fileEntry` is null, the routing branch reads the route from the `MutableState` and calls `n(route)` on that navigator. It then clears `PendingRoute.INSTANCE`, but only when the route is non-null. Along the way it binds `kd.a` to a `we3` local named `config`, which is never used. I will give the navigator a readable type, `RouteNavigator`, with a `navigate` method. I will bind that local to `PendingRoute.INSTANCE`, the same holder the clear call already uses, so nothing refers to the unclear names any more. The file read calls `readBytes.h(file)` inside a try, and any throwable becomes a `Result.Failure`. `h` is just the function's invoke, so calling `invoke` directly keeps the same behaviour, failure wrapping included.

The draft loop skips a draft if its `publishedPostId` differs from `postId` or if its `remotePost` is null. The draft model now carries `publicationState` for that role, probably as part of the wider renaming also going on in related screens, so the null check should look at that field. The rule stays the same: the first draft with the same post id and a non-null value wins, and the result is null when none match or listing fails. The draft model and every call site of the renamed navigator still need a look, to confirm they agree.

Tests should pin down four things:
- A non-null route navigates and clears the pending route.
- A null route does neither.
- A throwing reader yields a failure result.
- Draft matching picks the first draft with the same id and a non-null `publicationState`, and skips drafts where it is null.